The list adapters name their overridden BaseAdapter parameters paramInt, paramInt1, paramView and paramViewGroup, with arg2 in one place. These names say nothing about what the values are. In getView it is hard to tell at a glance which value is the row position and which is the recycled row view. That matters here because the view-recycling logic depends on the row view being reused only for the same view type. The wanted outcome is that the adapters read clearly, using the conventional names position, convertView and parent, with no change to behaviour.

ContactAdapter's getItem, getItemId, getItemViewType and getView all take their arguments under generic names. getView inflates list_item_contact when paramView is null, fills a ContactHolder, and sets each subview's visibility once, based on the view type. On reuse it reads the holder back from the tag. It then takes the ContactData at paramInt1 and, in search mode, shows the matched phone. getItemId returns the position itself, and a comment notes that ids therefore shift whenever setContacts replaces the list.

Nothing is broken. The problem is readability. The comment about visibility being set only at inflation says it holds because ListView gives a recycled row only to an item of the same view type. That reasoning is easier to follow once the parameter is called convertView and the index is called position, as in the BaseAdapter signatures. I am renaming only the parameters and every use of them. The bodies stay the same, including the debug log text "getview position=", which already used that word, and the returned view.

I am doing the same in FriendSearchAdapter and TextMenuAdapter so the adapters match. In FriendSearchAdapter I also rename the local variables mItem and mHeadIcon to friend and avatarUrl, which say what they hold. In TextMenuAdapter I keep getView's first parameter as index, since it is already clear, and rename only the view and parent parameters. I could also tidy the repeated friends.get(position) calls to reuse the local variable, or drop the unused inflation parent. I will leave both alone so this stays a pure rename. Passing null as the inflation root is left as it is too.

Because parameter names are not part of the Java method signature, the @Override contracts and all callers are unaffected. Anything that refers to these names, such as anonymous inner classes capturing them, would need to follow the rename. None appear in the hunks, but I will still check by compiling. There is no new behaviour to pin down. Existing tests, or a simple check that rows still show the right contact, the right operation-button visibility for each statu value, and the same item ids, should pass unchanged.